The board question state model, along with the poll state, course, and curriculum revision models and the curriculum roster UI state, stores its timestamps and dates in an opaque type, s6.r_2 (and s6.u_2 for the roster date). Callers can only reach the underlying value through a field called e. That leaves these models cut off from the standard kotlinx.datetime types used elsewhere. We want closedAt and revealedAt on BoardQuestionState, and the matching fields in the other models, to be typed as kotlinx.datetime.Instant (or LocalDate). Equality and hashing should behave as they do now.

Today BoardQuestionState keeps closedAt and revealedAt as s6.r_2. Both are nullable. The constructor accepts them in that type, and hashCode mixes each one in through closedAt.e.hashCode() and revealedAt.e.hashCode(), adding 0 when the value is null and then multiplying by 31. In other words, the hash uses the wrapped value and not the wrapper's own hashCode. The same pattern shows up in BoardPollState.closedAt, in Course.termStart and termEnd, in CurriculumRevisionReference.date, and in the LocalDate-like u_2 date in the roster UiState.

The simple fix is to retype the fields and constructor parameters as kotlinx.datetime.Instant. I could switch the hash to call instant.hashCode(). I'd rather keep the current shape, though, and hash the wrapped value through getValue$kotlinx_datetime(), since that is the direct counterpart of e. That way the hash stays built from the same underlying value in the same field order. It also fits the explicit comment about timestamps being hashed through their inner value. I still need to check that the wrapped value is a java.time.Instant, so that hashing it matches what e produced. The null handling stays as it is: a null closedAt or revealedAt still adds 0.

This is a cross-cutting type change, so every file that builds or reads these fields has to move together. That covers the poll state, Course, CurriculumRevisionReference, and the UiState default constructor. The UiState default constructor currently builds today's date by wrapping Clock.systemUTC().instant() and converting it through i4_2.b with the system zone. It needs to build a kotlinx.datetime.Instant and a kotlinx.datetime.LocalDate the same way. Anything else that reads .e from these fields, such as formatters, serializers, and mappers, probably needs the same substitution, and I still need to search for those. The equals methods probably compare the fields directly, and that should keep working as long as Instant's equality is value-based, which I still need to confirm.

Tests should check a few things. Two BoardQuestionState instances with equal closedAt and revealedAt instants must be equal and must produce equal hashes. Null timestamps must contribute 0 without throwing. The hash must keep changing when answerVisible or resultsVisible changes, so the field ordering is still in effect.